The upload listener's error callback only gets an integer code. Callers can't see any detail about why an upload failed. The listener should also carry optional failure information. Uploads should use the primary network service and the log upload should use the secondary one.

Today `UploadUtil` reports failures by calling `listener?.onError(-1)` in several places. That happens when there is nothing to upload and when the input is missing, and the subscriber closures such as `UploadUtilUploadVideoClosure4` and `UploadUtilUploadVideoClosure6` probably do the same. The listener interface gains a second, nullable argument for failure detail. I pass `null` at these early-exit points because no exception or message exists there, and the code stays -1. I also add two private getters, `sysService` and `normalService`, that go through `UploadUtilKt.getPrimaryService()` and `getSecondaryService()`. Routing through getters rather than caching the services means each call picks up the current instance.

Beyond this file, the listener interface itself has to change. Every implementer and every caller, including the closure classes, needs updating to the new signature. Where a real throwable is available, those closures should forward it instead of `null`. A test should check two things: that an empty or null input gives `onError(-1, null)`, and that a failing request delivers its cause.